Two flows reached from search behave badly, and nothing guards them. On the medicine search results screen, the store shortcut icons slide as the list scrolls, but after scrolling down and back they do not return to where they started. From a plan's detail screen, if I add a searched medicine and tap Save in the add dialog before the plan's current quantity has loaded, the save should still succeed and land in the plan I came from, not fail or go elsewhere. I want both behaviours fixed and pinned by regression tests, because buyers use these screens all the time.

I am adding two cases to the search job tests. For the icons, I open the results for "药", record the Y of selvodor_b2b_store_icons, then select rows 1, 2 and back to 1. After each step I advance the main looper by a second so any slide animation finishes. Then I expect the icons back at their starting Y, within half a pixel to allow for float rounding. A drift like this usually comes from moving the view by scroll deltas rather than from its position, so small errors add up. The fix itself still needs a look in the results activity. The test only pins the result: same position, same Y.

For the dialog, I open the second plan from the plan list, go into its detail, and search "颗粒" from the add-medicine menu. Then I tap the add control on the first result. I build PurchaseAddSpuInfoDialogActivity myself from the next started intent and only call create(). That way the request for the plan's existing quantity is probably still pending when I press purchase_add_dialog_save, which is the race I want to hit. The dialog probably gets its plan from the launching intent, or from that answer. If it waits for the answer, an early save has no plan or the wrong one. So the test checks for the "保存成功" toast, and that the stub server's plan 2 now holds quantity 1 for spu 3. Plan 2 is the detail I came from.

The tests need Looper, Robolectric and Duration. Nearby changes touch other screens: the plan detail model now dismisses its loading view when a delete is refused, and there are extra plan detail and inquiry tests. I keep these two tests to observable results, icon position and server state, not internal fields, so they survive however the fix is done.